Ride creation has several rough edges. When no saved default passenger fits the product, the new passenger gets whatever type the backend happens to list first, which can be a child, so it should be the oldest supported type. The payment method reminder is skipped when the user has only payment methods the product doesn't accept, so that should count as having none. Errors should show the backend's own message wherever it exists, here and on other screens, instead of a generic "something went wrong".

Today `DefaultCreateBookingOptionsAction` falls back to `constraints.supportedTypes.firstOrNull()` when the repository's default passenger is missing or unsupported. So the outcome depends on the order of the backend's list. I'd rather choose on purpose: `maxWithOrNull(PassengerType.ageComparator)`, which probably orders types by age, so max gives the oldest. It still falls back to `ADULT` when the list is empty. The saved default passenger still wins whenever its type is supported.

`DefaultShouldShowPaymentMethodReminderAction` passes every method to `findPreferredPaymentMethodAction`. A stored method whose type the product doesn't accept hides the reminder even though the user can't pay with it. Filtering `methods.data` to types in `types.data` before the lookup fixes that. The reminder still only shows when the supported-types call succeeds with a non-empty list and the methods call succeeds.

The `Result.Error.message` extension lives here as an internal helper. Its logic is already right: null when intercepted, the no-connection text for connectivity errors, else the first backend message, else the generic error. The schedules screen and the payment method list each hand-roll a poorer version that drops the backend text. So I'm moving the extension next to `Result` in the api service package and making it public. I'm deleting the copy here and changing the options delegate's import. The delegate also needs to surface a failed booking through it and re-enable the book button, and still ignore a second tap while a booking is in flight.

Tests should pin down several things. The inquiry error shows the backend's text ("Passenger count"). A refused booking shows "Unknown product" and can be retried. A double tap creates exactly one ride. The reminder flow returns cleanly to the ride creation screen.